The backup screen's RecyclerView and Snackbar calls use single-letter method names: `a(...)` on the list and `b()` on each Snackbar. These are hard to read and tie the code to unclear internal names instead of the public RecyclerView and Snackbar API. I want the list divider, the scroll-to-top after a new backup, and the result snackbars to use the public, readable methods. Behaviour should stay exactly the same.

Right now the backup activity sets up `mRecyvlerView` with a layout manager, adapter and `BackupItemAnimator`. It then calls `a(new DividerItemDecoration(this, 1))`. When a backup is created it calls `a(0)` on the same view. The snackbar messages for failure, success and the runnable posted through `runOnUiThread` all end in `.b()`. From context, the two `a` calls are adding an item decoration and scrolling to position zero, and `b()` displays the snackbar. Nothing in these names says so, and they only work against whatever internal naming the library happens to expose.

I'll swap them for the public equivalents: `addItemDecoration`, `scrollToPosition(0)` and `show()`. Each call site keeps the same arguments: the divider with orientation 1, position 0, and duration 0 passed to `Snackbar.make`. So behaviour shouldn't change. I'm keeping `scrollToPosition` rather than switching to smooth scrolling so the jump to the newly added backup stays immediate. The same cleanup also touches the symbol search popup, which used `j(...)` for adding its divider. Other files probably still carry similar unclear calls and need a look. A test should confirm that the divider decoration is attached, that a successful backup inserts the item and scrolls to the top, and that a snackbar shows for both the failure and success paths.